The ringtone utility still relies on a separate set of default-dialer helpers and popups: its own default-app check, its own "make this the default phone app" prompt and its own ringtone result popup. The app should use one shared default-dialer check, one way of opening the system's default-phone-app chooser, and the app's common popups here. Otherwise two copies of the same behaviour drift apart.

Today RingtoneUtils imports DefaultDialerHelper, DefaultDialerPopup and RingtoneResultPopup from the main.feature.ui packages. requestDefaultSettings shows the default-dialer prompt only when DefaultDialerHelper.isDefaultApp says we are not the default dialer. On accept it calls DefaultDialerHelper.openDefaultSettings and sends the dialerSetToDefault statistic. The runnable runs whether the user accepts or declines, and it never runs when we are already the default. After writing the ringtone, the other path shows RingtoneResultPopup with status == 0 as the success flag. I want these calls to go through the shared core pieces. DefaultAppHelper.isDefaultDialer already exists and compares our package name with TelecomManager's default dialer package, returning false when there is no telecom service. It has no way yet to open the chooser, so I give it an openDefaultSettings(Activity) that starts ACTION_CHANGE_DEFAULT_DIALER with our package name. That keeps the callers unchanged apart from the class name. For the prompt and the result popup I use SettledShowPopup and SetRingSuccessPopup, which take the same constructor arguments.

The control flow must stay the same. The trace calls, the statistic and the runnable running on both answers stay as they are. The (Activity) cast on context is unchanged and still assumes an Activity context. Other callers of the old helpers probably need the same move before those classes can go, and that still needs a look. A test should pin down three things. When we are already the default dialer, no popup appears. When the user accepts, the change-default-dialer intent carries our package name. The result popup gets success exactly when setRingtone returns 0.